This transaction entry screen misbehaves in three related situations. When the activity is already running and receives a new intent, it still follows the routing target from the first launch rather than the new request. Returning from a webview bind with no broker selected crashes the screen. And when the flow sends the user back to the trade tab, this activity stays open behind it. The screen should follow each new request's routing, survive a missing broker selection without opening a page, and close itself on every exit path.

The handler for a new intent, probably onNewIntent, calls setIntent and then parseIntent. The comment there says setIntent exists so that later code reading the router info sees the new intent. Nothing re-reads that router info, though. So whatever parseRouterJumpInfo extracted at first launch stays in effect. I'll call parseRouterJumpInfo right after parseIntent and before checkLoginState(false), so the login check and any routing after it work from fresh data. I still need to confirm that parseRouterJumpInfo overwrites or clears any stale fields when the new intent carries no router info. If it only sets fields when data is present, an old target could survive.

In the INVOKE_FROM_WEBVIEW_BIND branch, getSelectedBrokerInfo can return null, and the code then reads broker.mBrokerName without a check, which throws. The existing comment already admits this. I'll guard the bundle building and the showActivity call with a null check. The TRADE_BD_FINSISH_TRADE_VIEW broadcast stays outside the guard, so old trade views are still asked to close even when no broker is selected. I'm choosing to skip the page rather than fall back to a default URL, because getRootURl(broker) has no meaningful input without a broker. The comment needs rewording to match the new behaviour.

In the later block, the early return skips the shared close at the end of the method. The remote-config branch already closes this activity itself. The branch that starts QQStockActivity with FLAG_ACTIVITY_CLEAR_TOP does not, which leaves this screen open. I'll add TPActivityHelper.closeActivity(this, 0, 0) after its startActivity, using zero animations, and update the comment to say both branches close.

Tests should pin down three things. A second intent with different router info must route by the new data. A webview-bind return with no selected broker must not crash and must still send the broadcast. The trade-tab path must finish this activity.